The recipients bank-account list fragment no longer compiles against the shared fragment and adapter base classes, because it still calls their old setter names. It needs to use the current API so the module builds again. Loading state and row-tap handling, including double-tap protection, must behave as before.

Right now the fragment turns on loading by calling setLoadingEnabled(true) before super.onViewCreated. It also attaches its row-tap handler with adapter.setOnItemClickListener, passing a BaseRecycleAdapter.OnItemClickListener. The base fragment now exposes loading as a Kotlin property, loadingEnabled, and the adapter's registration method is now setListener. The sibling fragments, the BPAY, AANoBano, Bano and Investment ones, are moving the same way. So I switch to loadingEnabled = true and keep it before super.onViewCreated, since the base class probably reads it there. I also switch to adapter.setListener and keep the same anonymous OnItemClickListener object.

The body of onItemClick stays as it is, including the early return when BankUtil.isDoubleClick() is true, which stops the pay screen from opening twice. This is an object expression, not a lambda, so no labeled return needs renaming, unlike the BPAY fragment. A test should confirm that the loading indicator is on at view creation and that a quick second tap opens only one pay screen.